The Accio hit procedure copies the hit entity into a redundant local alias named _ent and then works only through that alias. It reads as leftover noise and makes the code harder to follow. Related procedures are being tidied in the same pass. The procedure should use entity directly, and behaviour must stay exactly as it is now.

Right now the procedure takes entity and sourceentity out of the dependencies map and assigns entity to a second variable, _ent. It never reassigns either one. It then calls func_70634_a on _ent with the source's three coordinates. If _ent is a ServerPlayerEntity, it also sends func_175089_a through field_71135_a with the same coordinates, the player's own field_70177_z and field_70125_A, and an empty set. The alias adds nothing because it always points at the same object as entity. I'm dropping it and writing entity everywhere, rather than renaming the alias to something clearer, since the parameter name already says what the value is. This fits the cleanup of CatcherProcedure, which renames i/j/k to x/y/z and removes unused locals.

Edge cases don't change: the instanceof check, the cast, and the argument order all stay the same. A test should confirm that a hit entity ends up at the source's position. For a server player, it should also confirm the connection call carries the player's unchanged yaw and pitch.